On the wallet screens, the theme's action-button colour is not reliably applied to the toolbar. The title changes colour, but the navigation icon and the hint text shown before a title is set should follow it too, and the code that does this is hard to read. The pay-offline screen should also pick up the theme colours on its toolbar and progress bar, like the other wallet screens.

WalletColorApplier parses the background, action-button and input-border colours and publishes them as a PaymentResult event through WalletFragment.accessViewModel(viewModel). It then sets the toolbar background, the progress bar tint and the toolbar title colour. For the rest of the tint it calls toolBar.t and toolBar.o, and their names don't say what they colour. I'll give SimpleToolBar two clearly named methods. setIconTint applies a colour filter to navigationButton. setStatusColor sets the title view's hint text colour. The applier then calls these. The existing setTintColor covers the title and the navigation button, but it doesn't reach the hint, so explicit separate calls are clearer. I'll also publish the event through viewModel.viewModel.events instead of the accessor. PaymentResult now comes from the walletui package, so that import changes here and in the other file that uses it.

The order matters. The event, with its parseColor calls, has to come before any view is touched, so a malformed colour string throws without leaving the screen half-themed. PayOfflineFragment now needs to find its toolbar and pass it, with the page and a typed ProgressBar, into the applier through its themeData observer. Tests should check two things. A valid theme tints the title, the icon filter and the hint with the action-button colour. A bad colour string leaves every view unchanged.